The AI photo feedback view model holds the saved local file path of the photo in a field and getter named as if it were an uploaded URL. The feedback screens then build a File from what reads like a URL, which confuses readers. The name should say what the value is: a local path.

In the view model, imageUrl holds the URL returned after upload. uploadedUrl holds the path where the image was saved, and the field comment says as much. The onSuccess callback of the save step assigns data to uploadedUrl. startRecognize passes it to FileUploader.uploadFile as a file to upload again. Every feedback fragment wraps getUploadedUrl() in new File(...) to show the preview, and BadResultFragment even needs a comment explaining that the "uploaded URL" is read as a local file path. The name is simply wrong, and it sits too close to imageUrl, which really is a URL.

I'll rename the field and its getter to localImagePath / getLocalImagePath and update resetState, startRecognize, the save callback and the related comments. Then I'll update the callers in ErrorFragment, GoodResultFragment, BadResultFragment, IllegalFragment, RecognizingFragment and NoResultFragment. Behaviour must not change. I still need to search the project for any other getUploadedUrl callers. No new test is needed; a build plus a check that the preview still loads is enough.